The server has no way to manage device groups. Users need a group administration web interface, served next to the existing diagram pages, and group devices need to be set up from a configurable group directory and group definitions file. Initialization order also needs attention. Group setup relies on the BidCos cache and the rega handler, so both must be ready before the HTTP server starts taking requests that might touch groups.

Right now `Main` builds the measurement service and data source provider, then creates the HTTP server. It registers `/bidcos`, `/rega` and a root Jersey container holding only `DiagramSettingsController` and `NewDiagrammDialog`, and starts the server. Only after that does it call `regaHandler.initFromHandlerFile()` and `dispatcher.initBidCosCache()`, and finally register clients. So the server already answers requests while the cache and the rega handler state are uninitialized. That ordering is tolerable today, but group device setup needs the dispatcher's cache and the rega handler up front.

I'll move `initBidCosCache` ahead of the server creation. Right after it I'll start the group device setup with the `group.dir` and `group.definitions.file` properties plus the dispatcher and rega handler, and then call `initFromHandlerFile`. I put the rega init after group setup, probably so that handler-file state can refer to group devices. Whether it really depends on them, or on the reverse order, still needs a look in the rega handler. Client registration stays last so callbacks only arrive once everything is wired. The group administration controller goes into the existing root `ClassNamesResourceConfig` rather than its own context, so it shares the Jersey container.

Both new properties must exist in the settings file, and I need to check how missing values are handled. A test should confirm that the cache and group setup finish before the first HTTP request is served, and that the group administration resource resolves under `/`.